The activity code around audio preview and ad banners has accumulated needless noise, and it gets in the way when reading the playback and focus-handling logic. Banner setup casts the result of findViewById to ViewGroup even though the generic return type already fits. Lambdas copy `this` into a local `activity` variable just to reach fields. One catch block spells out java.lang.IllegalStateException while the other uses the short name. A boxed Boolean is built by hand for a ContentValues put. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now MainActivity does several things in a roundabout way. It calls `(ViewGroup) findViewById(R.id.bannerMain)` before handing the view to `VoiceChangerAdmob.Companion.showBanner`. In `readData`, in the see-all click handler, and in both branches of the audio focus callback, it stores `this` in a local `MainActivity activity` and then uses `activity.previewAudioAdapter`, `activity.rcvAudio`, `activity.groupEmpty` and `activity.isClickingSeeAll` inside lambdas. None of this is needed. A Java lambda does not bring in a new `this` the way an anonymous class does, so inside those lambdas `this` and the bare field names already refer to the enclosing activity. The copies probably date from when anonymous inner classes were used here.

The cast exists because findViewById used to return View. With the generic `<T extends View> T findViewById` in recent SDKs, the target type is inferred from the parameter of `showBanner`, so the cast, and with it the `android.view.ViewGroup` import, can go. I need to check that `showBanner`'s second parameter really is typed as ViewGroup (or a supertype that still matches). If it were overloaded in some ambiguous way, inference could fail to compile. RecordActivity calls it the same way with `R.id.bannerRecord`, so I am cleaning that file too, along with its `ViewGroup` import. Any other callers probably deserve the same treatment.

For the lambdas, I am not introducing a method reference or some helper. Inlining the field access is the smallest change and keeps the structure the same. In `readData`, `CommonUtils.getTopAudioList(activity, 3)` becomes `CommonUtils.getTopAudioList(this, 3)`. This is only valid because the code is a lambda and not an anonymous `MessageQueue.IdleHandler`, where `this` would be the handler. The idle handler still returns false, so it still runs once. The see-all guard still resets `isClickingSeeAll` after 500 ms. Field reads inside the `runOnUiThread` lambdas happen at run time either way, so capturing `this` implicitly behaves exactly like capturing the local copy.

The fully qualified `java.lang.IllegalStateException` in the gain branch becomes the short name to match the loss branch. java.lang is imported implicitly, so the catch still covers the same exception type. In RecordActivity, `Boolean.valueOf(true)` becomes a plain `true`. `ContentValues.put(String, Boolean)` still gets chosen through autoboxing because no `put(String, boolean)` overload exists, so IS_MUSIC is stored the same way.

There is no new behaviour to test. The goal is to confirm nothing shifted. The code should compile with no unused-import warnings. A quick check should confirm that the main and record banners still load, the preview list toggles between `rcvAudio` and `groupEmpty` depending on the item count, double-tapping see-all within the 500 ms window opens only one screen, and losing and regaining audio focus still pauses and resumes preview playback with the adapter's paused state in sync.